The pattern screen's controls are named after the wrong jobs. The button that opens the slider is called the brightness button, and the slider is called a brightness slider, but that slider sets flash speed. The button that offers 100%, 70%, 30% and 0% is called the intensity button, though it sets brightness. The names should match what each control does, so the code is not misread when it is next changed.

Right now `LightPattern` binds `R.id.fab2` to `brightnessButton`, and its click handler shows or hides `seekBar`, which is really the speed slider. `R.id.fab3` is bound to `intensityButton`, which opens the percentage list. `RandomUtil.showControls` and `hideControls` take parameters in the order play, brightness, intensity, and the tap toggler's comment calls the seek bar the brightness slider. I will rename the fab2 field to `speedButton` and give the `brightnessButton` name to fab3. The `intensityButton` name goes away. I will rename the two `RandomUtil` parameters to match, keeping the order play, speed, brightness, which matches the fab2/fab3 order, and fix the comment.

This is a rename only. Each helper gives all three buttons the same visibility, so argument order cannot change behaviour. Still, all three parameters are `FloatingActionButton`, so the compiler cannot catch a call that passes them in the old order. I will update every `showControls` and `hideControls` call in `LightPattern` to pass play, speed, brightness. Other callers of these helpers probably exist elsewhere in the project and need a look too. A test should check that every button becomes visible after `showControls` and invisible after `hideControls`, that `showControls` still accepts null buttons, and that fab2 still toggles the seek bar while fab3 still opens the percentage dialog.